When a primary subdivision for a non-US entity is copied from the QRZ dialog into the entry dialog, the log stores the display form, such as "Ontario (ON)". The log should store the subdivision code ("ON"). This keeps state values consistent across QSOs and usable by anything that reads the state column.

When the entry dialog saves a row, it sets the DXCC number, prefix and continent in the additional columns. It then calls updateUserDefinedRow and rebuildHash. It never normalises the state column, so whatever the state field holds goes into ixA_State unchanged. The subdivision lists show names as "Name (CODE)", so a value picked or copied from a list lands in the log in that display form instead of as the code. After the DXCC number is settled, I read it back from ixA_No. If a subdivision file exists under Subdivisions.subdivPath for that number, I load it with an empty prefix so that every subdivision is considered. I then replace the state with primaryToShort(state), but only when that returns something non-empty.

Checking isFile first avoids parsing errors when an entity has no list. Parsing the number should be fine because a file named after it exists. The USA probably has its own handling and no file here, but that still needs a look. An unknown or free-typed state is left untouched. A test should copy "Ontario (ON)" into a VE3 entry and assert that "ON" is logged. It should also check that an unmatched state survives unchanged.